The voucher UI models, starting with the catalog model, lean on small in-house helpers for equality checks, hash combining and finishing toString output. Reading hashCode means jumping into helper classes to learn how each field is folded in, and those helpers are an extra dependency for classes that should be plain value holders. I want this model's equals, hashCode and toString to be self-contained and readable at a glance, using the standard Kotlin runtime's equality check, while keeping the same field order and the same results, so nothing that compares or hashes these models changes.

Right now VelleRexCatalogUiModel compares its object fields with Intrinsics2.areEqual, builds its hash through nested HashCodeHelper.combine calls wrapped around bannerImage.hashCode() * 31, and ends toString with ToStringBuilderHelper.finish(sb2, voucherName, ')'). The nesting in hashCode is the real issue: the fields read inside-out, so checking that the order matches equals and toString takes real effort.

From how the calls nest, combine(x, h, 31) probably computes (h + x.hashCode()) * 31. Unrolling it gives one left-to-right chain: bannerImage times 31 plus category, then times 31 plus the enabledAddButton flag as 1 or 0, then itemCount, point, price, remaining, sourceOfFund, voucherCode and voucherId, each after another multiplication by 31, with voucherName.hashCode() added last. That is the same order equals uses. For toString, appending voucherName and then ')' and calling toString() on the builder is what finish evidently stood for. Equality swaps Intrinsics2.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. Both are null-tolerant equality checks, so equals keeps its behaviour. The import changes with it. If anything else in the file still uses Intrinsics2, such as checks in a constructor or copy method, it still needs a look and has to move over as well.

I could keep a single shared helper and just tidy the call sites. But the same hand-written chain is already appearing in the sibling models: the cart model, the detail model and SelnoNexDetail all get the same treatment. Plain arithmetic there needs no helper classes. So I'm writing the multiply-by-31 chain directly in each model rather than adding a new abstraction.

Nulls are the edge case. The existing comment says bannerImage and voucherName must be non-null before hashing. The flattened form also calls hashCode() directly on category, sourceOfFund and voucherCode. I don't know for certain that the old combine tolerated null. SelnoNexDetail guards each nullable field with a null check, so I need to confirm whether these three fields can ever be null here. category matters most, because it is mutable. If any of them can be null, the chain needs the same guarded form. The class comment already warns that category, enabledAddButton and itemCount feed equals and hashCode, so mutating one changes the hash. That stays true, and the comment stays.

A test should build two instances with identical fields and assert they are equal with equal hashes. It should then change each field in turn and assert the instances are no longer equal. Pinning one concrete hashCode value, computed by hand from known field values, guards the field order and the 31 multiplier against later reshuffling. A toString test should check that the output ends with ", voucherName=" followed by the name and a closing parenthesis.